Opening the OMR image for an exam whose file ID is a prefix of another one's (for example "12" and "123") can show the wrong answer sheet. Only a file named exactly after the ID, plus its extension, should be taken, so each exam shows its own scan.

Today getFirstFilePathByFileID lists the OMR folder with a FilenameFilter that accepts any name where filename.startsWith(fileID). The method's own comment admits this: ID "12" also matches "123...". Because File.listFiles guarantees no order, which file comes first is not fixed. So with "12.png" and "123.png" both present, either one may come back. The cause is matching the bare prefix with no boundary after the ID.

I'll require the ID followed by a dot, that is startsWith(fileID + "."). This keeps accepting whatever extension the saved file carries, which matters because the saver may add the suffix from the content type, and a fixed extension list would be fragile. An edge case remains: several files with the same ID and different extensions can still match, and the order is still unspecified. I'll say so in the comment. The empty-string return for no match or a null listFiles stays. A test should put "12.png" and "123.png" side by side and check that ID "12" resolves to "12.png".